Several test classes each carry their own copy of two helpers. One starts the app logged in as the student of a given phone number. The other posts a JSON body with a student's bearer token to the fake server. Those copies should live once in the shared test base, so the tests stay consistent and easier to maintain.

Today AppTestBase only offers startLoggedIn, which writes token() into the "userinfo" preferences, launches LoginActivity, waits for the next started activity and returns MainActivity. MainTabsTest has a private startAs(phone) that repeats those same steps with server.token(phone), and ProfileTest's profileTab inlines them again. SquareTest and PayTest each define an identical private post(token, path, json) built on OkHttp. MyOrderTest and ProfileTest's like inline the same request. That is five or so copies of the same logic.

I'll factor startLoggedIn into a private startWith(token) and add a protected startAs(phone) beside it, so both paths share one launch sequence. I'll also add a protected static post, matching the existing signature, so callers only drop their private copy and keep their calls. Then each test drops its duplicate, its now-unused okhttp3 imports and, in MainTabsTest, the imports for LoginActivity, Robolectric and RuntimeEnvironment. This is a pure refactor, so the existing tests passing unchanged is the check.